The virtual card view model has been rebuilt as a real activity-scoped ViewModel, and its public members were renamed. The second click listener for the card carousel still calls the old names, so it no longer builds against the view model. The other card screens have already moved to the new names. Tapping a card must keep working as before. An expired card goes to reissue with its current look and its profile, or no profile if none is loaded. Any other card disables the transport controls and fetches its balance. The "new" slot opens the transport card screen.

Both click branches of VirtualCardClickListener2 use the same view model calls. When getExpDateStatus reports EXPIRED, they ask the view model for a serial number through getSerialNumber, get the visual info for it, and read two LiveData maps, profilesById and cardProfileIds. They then call openIssueCard. For any other card they call openCard with the activity and the selected number. Those members no longer exist on the view model, so this file is the one still stuck on the old API. The fragment and the NFC read screen already use getCardNumber, cardVisualInfos, cardProfilesById and requestBalance, so I follow the same names instead of adding compatibility aliases back to the view model.

The mapping goes like this. getSerialNumber becomes getCardNumber, which is the accessor the other screens now use for a card's name. The profile map becomes cardProfilesById. For the card-to-profile-key map, the map keyed by card number that the view model now exposes is cardNumbersToStatus. The name suggests statuses, so I need to confirm its values really are profile ids before trusting profiles[profileKey]. If they are not, the expired path would silently pass a null profile. openCard becomes requestBalance. That matches the fragment's onBalanceClick, which already calls requestBalance(requireActivity(), number). Opening a non-expired card is therefore the same as a balance request.

The null handling stays the same. Each getValue() falls back to an empty HashMap when the LiveData is not loaded yet, so the profile can be null. openIssueCard has to keep accepting that. In the first branch, both the serial number passed to getVisualInfo and the one passed to openIssueCard come from getCardNumber, so they stay consistent. I keep the two branches symmetric because the second one builds the openIssueCard arguments inline from the same maps. The "new" key check and the fallback to openTransportCard stay as they are. I should also search the remaining listeners and fragments for any other use of the old names, since more files change alongside this one.

A test should pin down three things. First, an expired card passes getCardNumber's result, the matching visual name and color, and the profile found through the two maps to openIssueCard. It should also pass null when the maps are empty. Second, a non-expired card calls setControlsEnabled(false) on the parent TransportCardFragment and requestBalance with the selected number. Third, the "new" slot opens the transport card.